Key handling in the client code uses raw numeric key codes: 256 for Escape in the abyss flower chat-cancel check, and 72 for the default HUD editor keybinding. These magic numbers are hard to read and easy to get wrong. Replace them with named GLFW key constants and leave the behaviour unchanged.

In AbyssFlowerClient's screen key handler, the check is: the screen is a ChatScreen, the key code equals 256, the local player exists, and DOMAINS contains that player's id. When all hold, it sends an AbyssFlowerActionPacket with CANCEL. The comment above the check already says "GLFW key 256" means Escape, so the number relies on the comment to explain it. HudKeyMappings has the same problem: OPEN_HUD_EDITOR defaults to 72, which is H. GLFW.GLFW_KEY_ESCAPE and GLFW.GLFW_KEY_H name these keys directly and carry the same values, so the code reads better without any change in behaviour.

I'll import org.lwjgl.glfw.GLFW in both files and swap in the constants. Going through InputConstants is possible, but GLFW keeps the names obvious. The comment can stay; it still explains the intent. Nothing else in the condition changes. A test, if one is added, should only confirm that Escape in chat still sends CANCEL when the local player owns a domain, and that the default HUD editor key is still H.